The recommended-sites adapter no longer compiles against the current item layouts. The generated view-binding fields it uses for the icon, title, close button and badge do not match the two tile layouts, and it reads the red-badge setting as a property rather than calling it. The home grid has to build and behave as before: tiles show, open on tap, can be edited, and show their "new" badges.

In its two layout branches, RecommendAdapter inflates a binding and passes the root, icon, title, close and badge views into ViewHolder. Both branches use the same recommendItem* field names, but those names no longer line up with the layouts. The first binding now exposes iconView, titleView, closeIcon and badgeView, and RecommendHomepageItemBinding exposes icon, title, closeButton and badge. I considered renaming the view ids back so that one set of names would fit both layouts. That would mean editing the layout files, and other code may already depend on the new ids. Pointing each branch at its own binding's fields is the smaller fix, and the ViewHolder constructor stays the same. The badge check in the news branch, the position == 0 && isNews case, also reads BrowserSettings.instance.isShowRedBadgeNotify as a property. It should call it as a function, which is probably what the settings class now declares. I still need to check the class to confirm.

A Robolectric home test should fix the behaviour in place. It checks that the grid lists Google, YouTube, Wikipedia, Amazon, Weather and Add. It checks that tapping Wikipedia starts ACTION_VIEW for its URL. It checks that a long-press enters edit mode with close buttons visible, and that reordering and deleting survive a restart. It also checks that the Add tile shows a "new" badge until is_open_edit is set.